On the list screen, the totalcount and pagesize values from each page's server response should land in the activity fields. The footer pull-to-refresh check reads those fields to decide when to stop loading and show the "没有数据了!" toast.

The response handler parses totalcount and pagesize and assigns them through this.totalcount and this.pagesize. That code probably runs inside a callback object rather than a method of the activity, so `this` does not refer to the activity. That keeps it from compiling, or points it at the wrong object. Then onFooterRefresh, a method of the activity, compares list.size() against a totalcount that the response never set. Using the plain names resolves to the activity's fields in both places. I drop the `this.` in onFooterRefresh too, so both sites read the same way. Writing XdkzActivity.this.totalcount would also work, but it is noisier.

The parse still happens before success is checked, so a missing or non-numeric value throws and drops the page. I am not fixing that here. A test should feed totalcount 25 and pages of 10 items. After three loads the list holds 25 items, and the next footer refresh should show the toast and complete without requesting more.